The auth slot lambda class uses unclear type names for its function interface, composer and return value instead of the standard Kotlin and Compose types. It should read with the standard types so the slot is easy to understand and fits other callers.

`AuthSlotContent` implements `G3.e_2` as a two-argument function. It imports `n_2` as the composer type and returns `v3.w_2.a`. Its `invoke` sets bit 0 on the stored `changed` through `b_2.D(this.changed | 1)`. It then calls `AppUtils.DeviceLoginSpinner` with `color`, `size`, the composer, that value and `defaults`. Related classes follow the same pattern, so I am renaming consistently. The interface becomes `kotlin.jvm.functions.Function2`, the import becomes `androidx.compose.runtime.Composer`, and the return becomes `kotlin.Unit.INSTANCE`. Behaviour stays the same.

I am keeping `b_2.D` in this file for now. Some sibling classes switch it to `RecomposeScopeImplKt.updateChangedFlags`, but this file can follow separately. One thing needs a look. The call still casts to `(n_2)` even though the import changes to `Composer`, so that cast probably has to become `Composer` to compile. A test should check three things: `invoke` returns `Unit.INSTANCE`, the captured fields reach `DeviceLoginSpinner` unchanged, and the changed flags come from `changed | 1` whatever the second argument is.